On the Mine screen, a newly picked avatar only appears once the presenter shows the exact text "头像设置成功". That couples the UI to a message string: if the wording changes or gets localized, the avatar silently never updates. The picked image should show right away, while the presenter still reports how the upload went.

Right now the fragment keeps the picked path in mAvatarPath and overrides showError. When the message text equals "头像设置成功" and a path is pending, it loads that path into mBinding.avatar with Glide, then clears the field. Success is therefore inferred from a user-facing string that also passes through the error channel. Any change to that text breaks the avatar refresh without a compile error. The override also runs on every showError call, which makes it odd to maintain.

I'll load imgPath into the avatar with Glide as soon as it's picked and before uploadAvatar runs. Then I'll drop both mAvatarPath and the showError override, so the base class handles messages unchanged. I'm choosing this over a dedicated success callback on IMineView because it needs no interface change. The cost is that a failed upload leaves the local image showing until the next refresh, which probably reloads the server avatar. That refresh path still needs a look. A test should pin down that picking an image updates the avatar immediately, independent of any message text.